Comments and Javadoc in InviteModuleFragment still refer to lifecycle methods by short, unclear names: u(), v(), and a(int, int, Intent). The code itself uses onResume(), onPause() and onActivityResult(). Anyone reading about how screenState moves between states, or where ADD_GROUP_REQUEST_CODE is checked, cannot tell which methods are meant. The comments should name the real methods so the state machine can be followed. Other fragments need the same fix.

InviteModuleFragment records its lifecycle in screenState. It is 1 after view creation, 2 after resume and 3 after pause. A load result that arrives while the value is 3 is parked as 4, 5 or 6 and replayed later. The class Javadoc calls the resume and pause steps u() and v(), and the comment in the result handler and the comment in onPause call the resume step u(). The Javadoc on ADD_GROUP_REQUEST_CODE says the code is checked in a(int, int, Intent). None of these names match any method that can be found in the file. A reader has to guess that onPause is the method setting screenState to 3, and that onResume is the one replaying the parked state.

I will change the text only. u() becomes onResume(), v() becomes onPause(), and a(int, int, Intent) becomes onActivityResult(int, int, Intent). Code behaviour and the state numbers stay exactly as they are, so no test is needed. I should still check that onActivityResult really compares against ADD_GROUP_REQUEST_CODE before the Javadoc says so. The same odd names appear in other fragments, including VisitingFormListFragment, DashboardFragment, ShopCategoryFragment and MeetingsFragment, so I am fixing them there too. Some short names, such as a() in MeetingsFragment's reload comment, may refer to plain helper methods. I will leave those alone unless the real target is clear.